The list-adapter API reads clumsily from Kotlin. Transform callbacks get the view holder as an explicit first parameter that must be named at every call site, and the shown list has to be replaced through a setter method rather than assigned. Callers want idiomatic Kotlin, so list screens such as the broadcast event list read cleanly and the same pattern holds across fragments.

Right now the broadcast event list registers two transforms with `chooseTransform`. Each takes a `{ vh, item -> ... }` lambda: one calls `vh.startOnce(owner)` and `vh.show(...)`, the other casts `vh` to `TextView`. The filter binding replaces the adapter's contents with `adapter.setList(toListWithTitles(list))`. I'm reshaping the adapter API so the transform lambda has the component as its receiver and takes only the item. The adapter also exposes `list` as a property.

Here the call sites change mechanically. `startOnce` and `show` resolve against the receiver, and the text row casts `this` to `TextView`. The `userOwned` branch that passes a menu action or `null` keeps its behavior. I still need to check that nothing in the fragment's scope shadows `show` or `startOnce` and grabs the call instead of the receiver. `FilterComponent.bind` also changes: it takes `ListAdapter<in T>` with `T : Any` and defaults to `adapter.list = it`. That is probably what lets this mixed-type adapter, holding both `BroadcastEventSummary` and `String` items, bind to a typed events model. Other adapters, such as the deceased results one, switch to property assignment too. A test should confirm that both item types still render and that only owned events get a menu action.